The Android activities in this app are full of leftover noise. There are explicit casts on every findViewById call, and casts on null arguments such as the one passed to the interstitial ad's setAdListener. There are also local views that are looked up and then never used, such as the logo layout and the nativeRL container, and imports that are no longer needed. This clutter hides the real logic, triggers lint and IDE warnings, and makes the ad and progress code harder to maintain. The goal is cleaner code that behaves exactly as before.

In ProgressActivity, populateNativeAd looks up the icon, title, body, sponsored label, social context and call-to-action views, and casts each result to MediaView, TextView or Button. onCreate does the same for the progress bar, the start button, the text view and the NativeAdLayout container. The project uses androidx (MultiDex comes from androidx.multidex), so findViewById is probably the generic version that infers its return type from the assignment target. If so, every one of these casts is redundant. The explicit (com.google.android.gms.ads.AdListener) cast on null in onAdClosed is also probably unneeded, as long as setAdListener has a single overload. I still need to confirm that before dropping the cast, or the call becomes ambiguous and fails to compile.

onCreate also fetches a LinearLayout from lllogomain into logoMainLayout and a RelativeLayout from nativeRL into nativeR, and never reads either one. Both lookups can go. Once nativeR is gone, nothing else in the file should need the RelativeLayout import, so it can go too. I'll grep the file for other uses first. LinearLayout stays imported because the shown lines give no evidence about other uses.

I'm simply deleting the dead locals rather than starting to use them, because nothing in the logic needs them. The nativeRL id and the lllogomain layout remain in the XML untouched. Only the Java lookups disappear, so visibility and layout do not change. The other option is to keep the casts as documentation, but the variable's declared type already says the same thing. The same cleanup applies across EditImageActivity, AddTextDialog, ShowStickersActivity and StickerActivity: unused nativeRL lookups, casts on this and null, a boxed Integer.valueOf passed to Glide, and a float cast passed to setBrushSize. Doing them together keeps the project consistent. For the setTitle(null) calls, I still need to check that the action bar's overloads don't become ambiguous, since setTitle has both int and CharSequence forms. A null can't bind to int, so it should resolve to CharSequence.

There's no behaviour to test beyond compilation. A clean build and a quick smoke run are what matter. The progress screen should still load and populate the native ad, the start button should still appear, and closing the interstitial should still reinitialise it through initInterstitialAd. I'll also run lint to confirm the redundant-cast and unused-variable warnings are gone.